Some local variable names in the game code are misspelled or misleading, which makes the code harder to read. In the auto-save logic, the save-file name prefix is stored in a variable spelled "nameBaze". The names should be spelled correctly and describe what they hold. Behaviour must not change.

In StoreGame, the auto-store path builds a base name from saveDirectory, the "Saved-" prefix, a date string in year-month-day form, and Game.inst().itsAutoStoreID. When Prefs says to store conservatively, it appends the previous turn number, getCurTurn()-1. It then adds the store-file suffix and writes the file. The variable that holds this base is called nameBazeString, which is simply a misspelling of "base". I'm renaming it to nameBaseString. It is local to this method, so nothing outside refers to it, and the string it builds keeps the same content.

Alongside this I'm tidying names in the net-game code. The array filled by NetDecideDialog.getResult holds the challenger's name, so superHeroName becomes challengerName, and the Spanish-looking aceptar becomes accepted. Those are also locals and a parameter, so callers need no changes. There is no new behaviour to test. A compile plus the existing save and challenge flows is enough, and any check should confirm the saved file name comes out exactly as it does now.